The Back button in the report details top bar does not go back as it should. Its click handler is built from the general numbered click actions, not the navigation actions that the passport and report screens use. Back there should pop to the previous screen, just as Back in the report history top bar already does. Users should not get stuck on, or be sent elsewhere from, the report details page.

Right now rememberClickHandler just forwards to createClickAction, the same as rememberClickAction. Its comment says the benefits, contributions and report details top bars all reach createClickAction. But the report screens' actions live in createNavigationAction, whose NavigationAction handles the back indices (5, 8, 14 and, for report history's top bar, 21). The report details top bar passes 16 through rememberClickHandler, so it ends up in createClickAction. That switch probably does not map 16 to going back, and that is the cause. Changing createClickAction for 16 would mix report navigation into the benefits and contributions table, so I'd rather point rememberClickHandler at createNavigationAction. Then I fix three doc comments: rememberClickAction no longer names report details, rememberClickHandler names createNavigationAction, and createNavigationAction's list stays accurate.

I also switch the report history TopBarLambda from calling createNavigationAction(21) directly to calling rememberClickHandler(21). That way both report top bars go through the same name, and 21 behaves as before. I still need to check that createNavigationAction's switch really treats 16 as "go back". I also need to make sure no other caller of rememberClickHandler relies on createClickAction's mapping. A test should open report details, press Back, and assert that the previous route returns. It should also check that Back from report history still works.